The two shared DiffUtil callbacks in TranslatorUtils are named languageDiffCallback and colorSchemeDiffCallback, but they actually compare HistoryItem and ChatItem objects. The misleading names make it easy to hand an adapter the wrong callback, and an unchecked cast would then fail at runtime. The callback names should say which item type each one handles.

Each callback casts its arguments without checking. The one called languageDiffCallback casts to HistoryItem, compares text in areContentsTheSame and ids in areItemsTheSame. The one called colorSchemeDiffCallback does the same for ChatItem, and its doc says the old item's text must not be null. Neither name has anything to do with languages or color schemes, so a reader picking a callback for a ListAdapter has to read the doc comments to avoid a ClassCastException. I'm going to rename them after the item types they accept: historyDiffCallback and chatDiffCallback. The logic stays the same, and the existing doc comments already state the per-type contract. I'm keeping them as raw, untyped ItemCallback fields for now, so the change stays a pure rename.

Every reference has to move with the rename. The HistoryItem adapters, HistoryBookmarkAdapter and DictionaryHistoryAdapter, switch to historyDiffCallback. ChatHistoryAdapter switches to chatDiffCallback. I'll search the project for any other users of the old names so nothing breaks the build. There's no behavior to test beyond compiling. An optional check would be that each adapter still diffs its own item type.